In the new futures/options trade order fragment, the class doc is split into several separate comment blocks, so tools only attach the last one. The "换肤监听Receiver" note also sits on the wrong field. Both should be fixed so the docs and field comments are accurate.

Right now PbNewTradeOrderFragment has a Javadoc ("期货交易界面…"), then a stray line comment "新版期权、期货交易下单页面", then a second Javadoc ("下单页面") right before the class declaration. Only the last block counts as the class doc, so the futures description and the new-version note get lost. I'll merge all three into one Javadoc and keep every sentence, putting the line comment's text in as a doc line. The comment "换肤监听Receiver" is attached to mViewDefaultSwitcherIndex, but it describes the PbThemeChangeReceiver field themeChangeReceiver. It probably drifted when fields were reordered, so I'll move it up to that field.

The sibling trade fragments are getting the same cleanup, so I'm following their style and keeping the original wording rather than rewriting anything. Field names, initial values and order stay the same, so behavior doesn't change. A compile plus a look at the generated class doc is enough to check it.